The movies screen never shows the small banner ad that belongs under the movie tabs. The screen has a slot for it, and the app already receives a setting that enables small ads and a banner ad address from its configuration. Nothing fills the slot, reports the view, or reacts to a tap. When small ads are enabled, the banner should show its image, report its impression, and open its link when tapped. When small ads are disabled, or the ad cannot be loaded, the banner should be hidden rather than left as an empty gap.

Today `onCreate` in `Movies` ends with three steps: it wires up the retry button, sets the grid's item dispatcher and starts `loadMoviesFromUrl(listUrl)`. Nothing touches the banner slot in the layout. `MoviesBinding` doesn't even hold a reference to the `one_x_banner` view, so I need to add that field before the activity can reach it. The configuration already provides `show_small_ads` and an `s_banner` VAST address through `prefs`, and neither is read on this screen.

The banner answer is VAST, so I don't want to fetch the image myself. I'll reuse the existing pieces. `Observable.subscribe` runs the request on the activity's lifecycle scope, which cancels it when the screen goes away. `VastHttpClient` performs the request. `ApiResponseDecoder.toUrl` turns the `s_banner` pref into the request URL. The success callback, `showBanner`, receives a `ResponseData`. I'll guard each part of it separately, because any of them can be missing. If `items` has an entry, Glide loads the first image into the view. If `impressions` has an entry, `ColorHelper.trackImpression` reports the first one. If `clickThrough` is set, it becomes `videoUrl`. The error callback hides the banner, so a failed load never leaves a blank strip under the tabs.

For the tap, I'll use `MoviesClickListener(this, 1)` rather than writing a new handler. That mode probably opens the current `videoUrl`, which is why `showBanner` stores the click-through link there. I still need to confirm that mode 1 does this and doesn't do something else. When the pref isn't exactly "true", I set the banner to `GONE` up front. I also still need to check that the layout actually declares `one_x_banner` as an `ImageView`, since both Glide and the binding depend on that.

The test should open `Movies` from the TV menu against the fake server and check four things. The banner starts visible. It ends up with a `BitmapDrawable` once Glide finishes. The server receives the `/vast/impression/s_banner` request. Tapping the banner starts an activity whose data string is the banner's click-through page. The loads are asynchronous, so the drawable and the impression both need awaiting instead of direct assertions.